The buffer pool class keeps the index of its last slot in a field called `mcj`. The name says nothing about what it holds, so anyone reading the return and borrow paths has to work out from the constructor that it means "maxcount - 1". The field should get a self-explanatory name so the clamping logic reads plainly. Pool behaviour must not change.

Right now `ByteBufferPool` sets `mcj` to `rec.length() - 1` in the constructor. The return path checks `pos.get() <= mcj` before `getAndIncrement`, and both the return and borrow paths clamp the index into 0..`mcj` before touching `rec`. The logic is fine. The only problem is that `mcj` is an opaque abbreviation, and its meaning is carried only by the constructor comment. I'll rename it to `lastIndex` and update that comment to match. That beats adding more comments around the uses, because the name now says what the value is at every comparison. I'm not inlining `rec.length() - 1` at each site either, since a computed field keeps the checks short and the behaviour identical.

This is a private field, so the rename stays inside this class. `MemorySegmentPool` has the same field and the same clamping pattern, so it gets the same rename, and its inline comments should stop mentioning the old name. The rest of this cleanup is similar unclear-name fixes in other classes. No behaviour changes, so no new test is needed. Existing pool tests, if there are any, should still pass, and it's worth checking that the maxcount-1 clamping in both directions is covered.